A light-and-sound alarm link never reaches the gateway with the right door sensor. A user opens the alarm's link screen, picks the home's door sensor, chooses "opened" and saves. The door sensor should then be sent as the trigger, with its own device index and the chosen state. Today the sensor in the home's device list is not recognised as the same device as the stored sub-device when one MAC is written with colons and the other without. The link is then lost or sent wrong. There is also no test for this flow.

In LightSoundLinkActivity, the loop walks the link items and searches the ExtendSubDeviceBean list passed in as "list_extend" for the matching device. When it finds one, it stores that bean as the target and copies the item's index onto it with setDeviceIndex. The match compares item.getDeviceMac() as it stands against DeviceLogicUtils.removeColon(bean.getMac()). Only the bean side is normalised. If the item's MAC carries colons, contentEquals never succeeds, target stays null and the device index is never set. The saved link then probably has no trigger, or a wrong index.

The cause is that only one side is normalised. Sub-device MACs are stored in more than one form in this app: the test helper, for example, sets the gate MAC through DeviceLogicUtils.addColon. So I can't assume item.getDeviceMac() is colon-free. The smallest fix is to put removeColon on both sides, so the comparison ignores formatting entirely. I could add colons to both sides instead, or fix the stored format at its source. But removeColon is already the form this check uses on one side. Changing how MACs are stored would touch every other reader of HmSubDeviceBean, which is more than this bug needs. Applying removeColon to a MAC that has no colons should leave it unchanged, so items that already matched still match. I should still check that removeColon copes with the values that reach this loop.

Edge cases: the loop already skips null beans with continue, and I keep that. A null item MAC would throw either way, so I'm not making that worse. The break on the first match is kept, so two beans that normalise to the same MAC still resolve to the first. Other places in the same link flow may compare MACs the same one-sided way, probably in AddLightSoundLinkActivity or AddLightSoundLinkConfigActivity. They need a look, but I only change what the test shows is broken.

For the test, ZigBeeDeviceJobsTest already has keyedSubDevice, which boots the app until the gateway key is in and then stores a sub-device. I now need to store a second sub-device, the door sensor, after the app is already keyed. So I split the storing half into its own stored(type, index) helper and have keyedSubDevice call keyed() followed by stored(). Existing tests keep the same behaviour.

The new test, lightSoundAlarmLinkedToADoorSensor, adds a type 17 door sensor at index 12 to the fake gateway and keys a type 145 alarm at index 8. It then builds an ExtendSubDeviceBean for the door whose MAC comes from the stored sub-device, so the two MAC forms meet, and opens LightSoundLinkActivity with it in "list_extend". From there it drives the real screens. It taps the float button, catches the started AddLightSoundLinkActivity, waits for the single device row and taps it. In AddLightSoundLinkConfigActivity it waits for four state rows, picks the second one (opened) and confirms. Robolectric's shadowOf(...).receiveResult carries each result back up the chain. Finally it taps save on the link screen.

The test must pin down what the gateway receives. It waits until gateway.linksOf(8) is non-null, takes the first entry of the "DS" array, and asserts ZX is 12, the door's index, and ZS is 2, the opened state. Before the fix, the index never reaches the bean, so this assertion, or the wait, fails.